The check for whether the app can post notifications relies only on the app's own in-app enabled setting. If the user turns off notifications for the app in the system settings, the check still reports that posting is possible. It should respect the system-level switch, so we never try to post when the OS will block it.

Right now canPostNotifications first checks permissions. It passes if the SDK is below 33, or if PermissionChecks.checkSelfPermission returns 0 for POST_NOTIFICATIONS. It then also requires NotificationState.isEnabled on the enabled field of a fresh NotificationSettings. That second part only reads an app-internal preference. It ignores whether the user has blocked notifications for the app in the system settings. On pre-33 devices, and even with the permission granted, notifications can be switched off there. So we report true and post into nothing. NotificationManagerCompat.from(context).areNotificationsEnabled() asks the system directly and works across API levels. I am replacing the internal-setting call with that, and keeping the runtime-permission check in front.

Dropping the NotificationSettings read changes behaviour for anyone who relied on the in-app toggle gating this method. The callers still need a look, to confirm they check that setting themselves where it matters, and to see whether NotificationState or NotificationSettings become unused.

A test should pin down two cases. First, a false system-level result makes the method return false even when the permission is granted or the SDK is below 33. Second, a true result together with the permission yields true.